When RUEIErrorInfo is built with the two-argument constructor, a null timestamp or message is stored as null. Objects built through the setters hold an empty string instead. Callers should be able to count on both fields never being null, however the object was created.

Right now RUEIErrorInfo sets timestamp and message to "" when they are declared. The setters turn a null argument into an empty string. The two-argument constructor skips the setters and assigns its arguments straight to the fields, so passing null there leaves a null field. The field comment even admits this. Anything that later reads these fields, such as string handling or size estimation, probably has to guard against null only because of this one path.

The simplest fix is to have the constructor call setTimestamp and setMessage, so the null rule lives in one place. Copying the null check into the constructor would let the two paths drift apart. Both the field comment and the constructor comment then need to say the fields are never null. The setters are public and not final, so a subclass could change this behavior. I should check whether any subclass exists. A test should build the object with null for each argument and expect empty strings back, and it should check that non-null values pass through unchanged.